On the weight/body-fat scale screen, if I pick a different family member after the scale has already started measuring, the scale still gets the first person's age and height. The reading is computed for the wrong person until I reconnect. Picking a member while the scale waits should send that member's data to the scale.

Right now startMeasure pushes the group, age and height into BFData only once, when the status message in handleMessage starts measuring. Its comment even says a member picked after that point is not sent until a new connection. The popup's item click recomputes userid, birth, height and sex the same way onCreate does and updates the labels. That fixes hand input and the attribution of the saved record. The scale itself, though, keeps the age and height it was given at the start, so body composition comes out for the previous person.

The simplest fix is to call startMeasure again from the item click once the member's fields are recomputed. I only do that if measuring has actually started, and I use ll_weight_measure1 being visible as that signal. Before that point, the normal handleMessage path will pick up the new values anyway. I still need to check that startMeasure is fine to run twice, for example that it doesn't restart timers or duplicate other state. I also update both comments.

The test should add a family member and connect a scale that gives no reading at first. It then picks that member from the popup and asserts that the second personal-data frame carries their age and height (180). Finally it checks that the result screen shows the reading and that the health_data row is saved under the son's id.